The scanning highlight in the crop overlay sweeps past the bottom edge of the crop area instead of stopping at it, at least when the crop area is not at the top of the overlay. It should travel down exactly to the crop area's bottom, fade out, then reverse, so the effect stays visually inside the crop frame.

Right now the ObjectAnimator on scan_bg_view animates TRANSLATION_Y from scanBgView.y to cropRect.bottom, together with an alpha fade from 1 to 0, reversing forever. translationY is an offset within the overlay layout, but cropRect.bottom is probably an absolute coordinate that includes the crop rect's top offset. So whenever cropRect.top is non-zero, the end value overshoots by that offset and the line slides below the frame. The crop area's height is the distance the line should travel inside the overlay, and cropHeight is already in scope here, so I can use it as the end value rather than rebuilding the offset from cropRect.top. The start value, scanBgView.y, I leave as it is.

I also need to update the comment so it says "the crop area's bottom" and not cropRect.bottom. Since each call removes the previous overlay and starts a new animator, there's no cancellation logic to touch. A test or visual check should confirm that with a crop rect offset from the top, the final translationY equals the crop height and the line never goes past the frame's bottom edge.